When a free user hits a feature limit in the camera editor, they only see a brief toast and the screen closes, with no way forward. Users should land on the upgrade screen instead. Separately, Save accepts an empty URL or IP field and stores a camera that cannot work.

In EditCameraActivity, when the non-upgraded limit is reached, the code shows a centred long toast and then calls finish(). The user loses the screen with no path to upgrading. DetermineTypeActivity, BackgroundAudioViewActivity and CamerasActivity have the same toast-only pattern. I will add UpgradeUtils.startUpgradeActivity with the menu_upgrade title right after the toast in all four places, so the behaviour is consistent. In the editor this goes before finish(), so the upgrade screen opens as the editor closes.

The btnSave listener goes straight to updateRowFromUi() and writes to the database, even when the visible address field is blank. I will return early with a url_is_not_image toast if viewUrl is visible and its trimmed text is empty, or if editIp is visible and its trimmed text is empty. The check looks at visibility because camera types show only one of the two fields, and whitespace-only input counts as empty. Robolectric tests should check that, at the limit, the next started activity is the upgrade one. They should also check that saving with a blank field shows the toast and adds no database row.